AutoGridView only works when numColumns in the layout XML points to an integer resource. A plain number such as "3", or auto_fit, is not honoured, and the resource lookup most likely fails. Plain numbers should be used as the column count and auto_fit should count as one column. Resource values should still be reread on configuration changes.

Today init finds the first "numColumns" attribute and reads it with getAttributeResourceValue, using 1 as the default. A literal value therefore leaves numColumnsID set to 1. updateColumns then calls getResources().getInteger(1), which is not a real resource id and probably throws. The default of 1 hides the case where there is no resource and turns it into a bogus lookup. I'm switching the default to 0, which no real resource uses, so 0 can mean "no resource". I'll also read the literal with getAttributeIntValue. auto_fit is a negative flag value, and Math.max(1, …) turns it into 1, as would a zero.

updateColumns must now touch resources only when numColumnsID is non-zero. Otherwise it keeps whatever count it already has, so a configuration change doesn't wipe out a literal value. The doc comment says the one-argument constructor leaves numColumns at 1, so the setNumColumns override still needs a look. Tests should check four things: a literal "3" gives 3 columns, auto_fit gives 1, a resource-backed value still changes with qualifiers, and the one-argument constructor stays at 1.